The warning dialogs in ShuvoPaymentActivity each cast the result of findViewById to LinearLayout or TextView when looking up the BG, OK and Title views. This affects the low balance, withdraw limit, deposit limit, gift-to-self, recipient-not-found and insufficient-winning-balance warnings. Since findViewById is generic, these casts are redundant. They add noise and draw lint/IDE warnings across a long, deeply nested file. I want the redundant casts dropped from all of these dialog blocks. The code gets easier to read and the warnings go away, and no behaviour or appearance should change.

Each warning in this activity is built the same way. It creates an AlertDialog and inflates R.layout.warning. It makes the window background transparent and sets the inflated view. Then it looks up three views: BG and OK as LinearLayout, and Title as TextView. Every one of those lookups carries an explicit cast, such as (LinearLayout)inflate.findViewById(R.id.BG). After that the block sets the title text and gives BG a rounded GradientDrawable background with radius 30 and color 0xFFFEF7FF.

The casts are the only thing I want to remove. On current Android APIs, View.findViewById is declared with a generic return type that is inferred from the assignment target. So the declared type of the local variable is enough, and writing it again as a cast is pure duplication. These blocks are repeated many times and nested very deeply, so the casts make already long lines longer and trigger redundant-cast warnings in every block. I still need to confirm that the project compiles against an API level where findViewById is generic. If it does not, removing the casts would fail to compile. I expect it does, but I'll check compileSdk before I touch anything.

Another idea is to pull these near-identical dialog blocks into one helper that takes the title text. That would remove much more duplication. It is also a much larger structural change, though. Some blocks differ slightly: the gift-to-self dialog first clears the window animations with setWindowAnimations(0). I don't want to mix that refactor into a purely mechanical cleanup. I'll keep this change to dropping the casts and leave every surrounding statement untouched, including the odd anonymous GradientDrawable subclass with its getIns method.

Edge cases are few. The variable types stay exactly as declared: LinearLayout for BG and OK, TextView for Title. The runtime type check still happens, because the compiler inserts a checked cast at the call site when the generic result is assigned. If R.layout.warning ever held a different view type under one of those ids, a ClassCastException would still occur. It would just surface at the assignment rather than at an explicit cast, so behaviour is identical. The dialogs I'm changing are the low-balance withdraw one and both withdraw-limit ones. After those come gift-to-self, recipient-not-found, insufficient winning balance, and deposit limit. I'll search the file for any remaining (LinearLayout)inflate.findViewById or (TextView)inflate.findViewById occurrences so I don't leave an inconsistent stray. Other dialogs elsewhere in the activity may use different layouts, and I'll check those separately.

Nothing else should need to change. No imports become unused, because LinearLayout and TextView are still named as the declared types. There are no resource changes, and the title strings stay as they are. That includes the "Recipient not found." text concatenated directly with Info's text, and the withdraw-limit message built from Minimum2 and Maximum1.

Testing is mostly a build check. The activity must compile cleanly and lint should no longer report redundant casts in these blocks. For a behavioural check, I should trigger each warning path once. That means trying to withdraw more than the balance, entering amounts outside the min/max limits for withdraw and deposit, sending a gift to myself, and entering an unknown recipient. Each time I should confirm the dialog still appears with the rounded background, the expected title text and a working OK button.